Two problems turn up in the demo app's login and device list.

After every successful login, the app authorises a PC login with a QR code that is fixed in the source. That should not happen silently. The code should be something an integrator sets, and by default no PC login should be authorised at all.

Separately, tapping a device row just after the list's data is refreshed, before the next layout, can crash the list. Such a tap should simply do nothing.

Right now, `LoginPresenter` tells the view that login succeeded and then calls `checkQrCodeForPcLogin` with a long fixed hex string. It only prints the server's answer. `DemoAccountTest` locks this in by waiting for "授权" and asserting "授权成功". I want to replace the literal with a string resource, read through `XMFunSDKManager.getInstance().getContext()`, and ship that resource empty. The check still runs, so the presenter still prints an answer. With no code set, the test should expect "授权失败", and its name should say that the login authorises no PC login of its own. I'd rather not delete the call outright. An integrator who really wants PC login can then still enable it by filling in the resource.

The device list problem comes from the click listener in `XMDeviceListAdapter`. It deliberately reads `getAdapterPosition()` at click time, not at bind time, so that a recycled holder reports the row it shows now. After `setData`, though, and until the next layout pass, that call returns `RecyclerView.NO_POSITION`. The code then calls `devIds.get` with that value and probably throws. Capturing the position at bind time would undo the recycled-holder fix. Falling back to the layout position could point at the old data. The simplest honest behaviour is to return early when there is no position and drop the tap. A second adapter of the same name, one that reads `devList` and calls through `listView`, has the same pattern, so it needs the same guard.

For the test, after the existing check that a tap opens `XMMonitorActivity` with the right `devId`, I'll do the following. I'll take the adapter from the list and call `setData(rows.devIds)` so that the data is unchanged but positions are invalidated. Then I'll perform a click on child 1's `lsi_dev_info` without idling, and assert that `DemoStart.opened(home)` is null. That pins down that the tap neither crashes nor opens a screen.